The armor item classes clutter their code with redundant casts. The sound-event getter casts a registry lookup to SoundEvent, and the item supplier casts a new ArmorItem to Item, even though both values already have those types. Clean this up across the armor items so the code reads plainly and behaves exactly the same.

In the netherite helmet, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue wrapped in a (SoundEvent) cast. The lambda given to elements.items.add casts its anonymous ArmorItem to (Item). Both casts are probably no-ops. The registry lookup should already be typed to SoundEvent, and ArmorItem is an Item subtype, so the supplier's inferred return type is satisfied without help. The golden cuirass variant is worse because it goes through (Object) first, which hides any real type mismatch instead of flagging it. Dropping the casts lets the compiler check the types directly.

This needs no refactor, only the casts deleted in each affected file. Several helmet and cuirass classes share the same template, so I apply it in all of them. The rest of the anonymous bodies stay as they are, including getArmorTexture and its layer selection. The main check is that everything still compiles, since a wrongly typed registry would then fail loudly. Behaviour should not change, so a useful test confirms each item still registers and the equip sound still resolves under the "minecraft" namespace.